The catalog proto's file-descriptor setup does not compile. It reaches its dependencies through references that don't resolve, such as FieldMaskProto.c and quarirel.PagingProto.descriptor. It should use the real public descriptor accessors so the catalog descriptors build and the service's generated classes load.

CategoriesCatalogProto builds its file descriptor with internalBuildGeneratedFileFrom. It passes the dependency array of Common, the field mask file, CategoriesDataProto and the paging file, in the order the descriptorData expects. Two of those entries are broken. FieldMaskProto.c is an unclear field name and not a public API, and quarirel.PagingProto.descriptor points at a holder that the paging code doesn't seem to provide. The paging messages live in quarirel.Paging, which exposes getDescriptor(). BusinessClientProto already moves to quarirel.Paging.getDescriptor(), so I'll match it, and use com.google.protobuf.FieldMaskProto.getDescriptor() for the field mask.

I keep the array order unchanged because the dependency order has to line up with the imports in descriptorData. CategoriesDataProto.descriptor still needs a look, since the admin file switches its data dependency to CategoriesDataV1.getDescriptor(). Any test should check that the catalog descriptor initializes and resolves the paging and field-mask message types without throwing.